Furnace states are wiped on every map change, and loading a save counts as one, so unlocked furnaces and running alchemy jobs are lost. They should reset only when a new game starts. The in-game sound setting should step the volume by levels, as the title's volume screen does, rather than switching sound on and off.

Today Hud.clearAll sets the state column of every slot (the furnaces) to 0. GameScreen calls it in state 12, the map-change step, so walking through a door or loading a save resets each furnace. New games, however, never clear them. I am renaming it resetSlots, since it only clears the state column, and calling it from GameData.resetState next to the other new-game resets. The map-change step should release Hud resources instead. Keeping the clear in state 12 behind a "new game" check would be clumsier, because resetState is already where per-game state begins. Tests should check three things: a furnace unlocked before a map change is still unlocked afterwards, a running job survives a save and a load, and a new game starts with the furnaces locked.

In the sound row, the two key masks (16400 and 32832) call MediaStore.setActive(false/true). That acts as a mute, so the volume levels the title screen uses are skipped. I am dropping the active flag and setActive from MediaStore, so play now depends only on volume > 0. The handlers will call setRepeat(false/true) instead. I still need to check that this steps volume by one level the way the title screen does. The menu test should press LEFT and expect getVolume(1) to drop by one, then press RIGHT and expect it to return to the start.